Analytics calls and a few resource lookups across the app still get their context from ApplicationContext.getContext(). They should all use ApplicationContext.getAppContext(), so every reporting call gets the application context the same way. This includes the two energy-optimization events in DemotionUtil.

In DemotionUtil, the energy-optimization path reports EVENT_ENERGY_EFFICIENT_OPTIMIZATION through UmsAgent.d with ApplicationContext.getContext(). It does this in two places: the direct path tagged 112219, and the confirm Runnable tagged 112215, which also posts OpenPerformanceOptimizationEvent. Other modules report UmsAgent events and read strings through the same getter. These include FunModeManager, LiveDataPresenter, MatchListFragment, VerifyShareCodeViewModel, LoginVerifyCodeFragment, LiveHomeExposeHelper and LiveCarouselRoomEventUtils. So I'm moving every caller to getAppContext() in the same change rather than adding a wrapper or changing how the getter behaves.

In this file only the context argument changes. The event name, the LiveSharePreferencesUtil writes, the EventBus post and the MethodTracer calls stay as they are. The event keys matter to the analytics side, so I leave them alone. I still need to confirm that getAppContext() exists and returns a non-null application context at these call sites, and to search the project for any remaining getContext() callers. A test should check that each event still fires once with the same key.